When the request file passed to CtrlRecebimentoResposta does not exist, the return path is never set, so the calling program waits for a response file that never appears. A missing request should still produce a response file next to it, as the other failures do.

Today executar computes the extension, builds arquivoRetorno by replacing it with "response", and calls ParametroComunicacao.setArquivoRetorno only inside the file.isFile() branch. So when the argument is non-blank but points at nothing, the "Arquivo não encontrado" path runs with no return file configured, or with one left over from an earlier call. The caller then has nothing in the expected place to read. The fix is to derive and set the return path as soon as the argument is known to be non-blank, before checking whether the file exists. I'm not wrapping it in a separate branch, because the path only depends on the name, not on the file existing.

Blank or absent arguments stay outside this, since there is no name to build a path from. The test should pin that a missing "pedido.req" yields an empty "pedido.response" along with the "Arquivo não encontrado" message. It should also check that invalid parameters leave the folder empty.